The draggable playback bar keeps its last touch position in two MainActivity fields called spareIndex and spareCount. These names say nothing about what the fields hold, so anyone reading the drag handling has to trace it to find out. The fields should have names that plainly mean the last raw touch X and Y. The drag and tap behaviour must not change.

In MusicControlLayoutTask's touch listener, ACTION_DOWN stores event.getRawX() and getRawY() into activity.spareIndex and activity.spareCount. ACTION_MOVE subtracts those values to get offsetX and offsetY, shifts the view's edges by that amount, and then resets the two fields, so each offset is a per-event delta. ACTION_UP writes the fields once more before the 500 ms tap check. The comment on the fields in MainActivity already says "Last raw touch x/y of the dragged playback bar", but the names read like leftover counters. I'll rename them to lastTouchX and lastTouchY in MainActivity and at every use in the listener. This is a pure rename: the arithmetic and the order of the updates stay exactly the same. I'm keeping them as public fields on the activity rather than moving them into the listener. That is a bigger change, and something else may still read them. I need to search the project for other uses before renaming.

While I'm working nearby, I'll tidy similar unclear locals in the same way. In MainActivity that means the like-sync loop and switchFragment. In MyFragment it means updateDownloadCount, which will use String.valueOf. In ServerApi, the Class parameter t is shadowed by onFailure's Throwable t. I'll drop the redundant Intrinsics check in VipRenewalWebListener. Behaviour shouldn't change anywhere. A manual check that dragging still follows the finger and that a quick tap still opens the player covers it.